Dialogs built on our base dialog fragment always close when the user presses back or taps outside them. Some dialogs, such as ones a new user must act on, need to stay open. Subclasses and callers need a way to turn off either dismissal path per dialog.

Right now BaseAppDialog only forwards onCreateView to an abstract variant that takes the container. It never configures the underlying Dialog, so back-press and outside-touch cancellation keep the framework defaults. DialogFragment has setCancelable, but that disables both paths at once. I want them controlled separately. So I'm keeping two flags, both true by default so current dialogs behave as they do now, plus setters for each. I apply the flags in onStart, because getDialog() has a dialog by then. Setters called before showing take effect, and the dialog can be null, which I guard against.

Outside touch maps directly to Dialog.setCanceledOnTouchOutside. For the back key I install an OnKeyListener that consumes KEYCODE_BACK when cancellation is off. It consumes the key for both down and up events, which is fine. This listener replaces any key listener a subclass sets, so subclasses that set one probably still need a look. Tests should check that the defaults still dismiss, and that each flag blocks only its own path.